The pressed-state outline of the drop-down component reads its corner rounding from the primary button through an accessor that no longer fits the button API, which now describes rounding as a corner size. The component should pick up the current rounding so that the outline matches the buttons it wraps.

When the primary or secondary button is pressed or armed, or the popup menu is showing, and at least one of the two buttons is enabled, DropDownComponent's paint code draws an outline. It sets a translucent colour, draws a rounded shape from ButtonPainter.createShape using the component's width, height, a 0.5f inset and the primary button's corner value, and then draws the divider line at the secondary button's x position. The corner value comes from getCornerArc on the primary button. The button side is probably moving to a getCornerSize accessor, and this call site has to follow it or it stops compiling or keeps reading a stale value.

The fix is to read getCornerSize instead and leave everything else as it is. I still need to check that createShape's last parameter now expects a corner size and not an arc. If it does, no conversion is needed. If it doesn't, a size passed where an arc is expected would draw visibly different rounding. Other callers of getCornerArc elsewhere should be checked too. A good test paints the component in the pressed state and checks that the outline's corners match the buttons' own rounding.